In AdsView's loadImageFromCache, the local variable pointing at the cached image is named cacheDir even though it is a single file inside the cache directory. This misleads anyone reading or maintaining the ad-loading code. It should be renamed to say what it holds, with no change in behaviour.

loadImageFromCache builds a File from getContext().getCacheDir() and fileName. It checks exists() and passes getAbsolutePath() to BitmapFactory.decodeFile. If the bitmap is non-null it sets it on the ImageView and logs success. The variable holding that File is called cacheDir, but it is the image file itself, not the directory. Someone skimming could think the code decodes a directory, or could reuse the variable wrongly when adding eviction or writing logic later.

I'll rename it to cacheFile in all three places it appears: the declaration, the exists() check and the decodeFile call. This is a purely local rename, so nothing outside the method is touched and behaviour stays identical. The existing comment already says a missing or undecodable file only logs and leaves the current image alone, and that stays true. No new test is needed. Existing behaviour around a missing file and a null decode result should simply stay the same.